The plan selection handler in PlanClickListener calls a helper, N_2.u, that lives under androidx.datastore.preferences.protobuf. It has nothing to do with datastore or protobuf, and its name says nothing about what it does, which is set a check or uncheck drawable on a plan's image view. Other code, such as DispatchTask, uses the same class for unrelated string joining. We want these shared call helpers in a home of their own, with names that say what they do, so the billing screen reads clearly and no longer depends on a misleading library-style package.

Today PlanClickListener switches on its index. Cases 0, 1 and 2 each make three calls to N_2.u(primeActivity, drawableId, imageView) to mark one of monthlyCheck, weeklyCheck or yearlyCheck with R.drawable.check and the other two with R.drawable.uncheck. After that it sets the selection flags and text colours. Behaviour is fine. The trouble is the dependency: N_2 is imported from androidx.datastore.preferences.protobuf, and its one-letter method names hide intent. DispatchTask uses the same class through N_2.l(fileName, ".png") for a plain string join, so N_2 is probably a grab-bag of small call helpers, not anything datastore-specific.

I'll move those helpers into a project-owned class, OutlinedCalls in an outlined package, and give each method a descriptive name: setImageDrawable for the drawable setter and concat for the join. Callers then swap the import and the method name, and their arguments stay the same. I could inline a direct setImageDrawable plus ContextCompat.getDrawable at each call site, since ContextCompat is already imported here. That would add nine near-identical lines in this file alone and repeat the pattern in every other caller. Keeping one helper, just renamed and relocated, keeps every call site a one-liner. It also means each method body carries over unchanged, so there is less room to change behaviour by accident.

The argument order has to stay context, resource id, view, matching the current calls. A reordered signature could still compile if the types happen to line up and then misbehave quietly, so I'll copy the existing parameter list exactly. Whatever the old u does with the context, the new method should do the same, probably resolving the drawable against primeActivity's theme. Everything else in the switch stays as it is: the selection flags, the getClass() calls and the text colour updates.

Beyond this file and DispatchTask, every other file that imports N_2 needs the same switch. I'll search the whole project for remaining references before removing N_2, or the build will break somewhere I didn't touch. A useful test clicks each of the three plan positions and asserts that exactly one of monthlyCheck, weeklyCheck or yearlyCheck shows the check drawable and the others show uncheck. For the string side, a check that concat("name", ".png") yields "name.png" pins down the file naming that DispatchTask relies on.